Clean up dead local variables in AdvanceFormAction. Both toAdvanceFormRights and showAdvanceForm build a FlowFormProxy, with a comment about calling it, and never use it. The method that builds the rights-group JSON keeps a list and map that nothing reads, and allocates a new HashMap on every loop pass. This clutter misleads readers about which proxies the actions depend on, and the compiler flags it as unused. The visible behaviour of every action must stay exactly the same.

In toAdvanceFormRights and showAdvanceForm, a FlowFormProxy is created next to the AdvanceFormProxy and AdvanceFormBase. Only aFormProxy and advanceFormBase seem to be used in the rest of each method. I still need to read both bodies to confirm formProxy is never referenced before I delete it and its comment. In the group-list method, the loop over groupsList from aProxy.getAdvanceFormRightsGroupList(formId) writes straight into the StringBuffer sb. Meanwhile `list` is declared and never filled, and `map` gets a new HashMap each time round but is never read. All three can go.

Removing them should not change any output. The JSON string, the comma logic driven by i and groupsList.size(), and the return paths all stay the same. The FlowFormProxy constructor could in theory have side effects, so I want to check that it does no more than set up state. If it does, dropping it is still fine only when nothing later relies on that. After the cleanup, the FlowFormProxy, HashMap and Map imports may become unused, so I'll check the rest of the file before touching imports. A light test should check that the group-list output is still a well-formed JSON array of name/value pairs for zero, one and several groups, and that both action methods return the same forwards as before.